The helper that waits for the app's Volley queue to deliver every answer belongs only to the message test support. The new search tests face the same stall between tests, so one shared helper should serve every test area instead of a copy per package.

Right now MsgTesting.drain() reads RequestQueue's private mCurrentRequests set by reflection on the queue from VolleyUtil.getRequestQueue. It then calls TestServer.waitFor until that set is empty, checking it while synchronized on the set. Nothing in it is specific to messages. The reason it exists is also general. Volley holds back a request while another with the same URL is undelivered, and the queue outlives a test, so a leftover answer can stall the next test. The search tests drive the same queue and will hit the same problem. I would rather not copy the reflection into the search package.

So I'm taking drain out of MsgTesting and putting it in one shared spot, probably TestServer, next to waitFor. The message tests that call MsgTesting.drain() need to be pointed at the new spot. The imports that only drain used in MsgTesting (Field, Set, RequestQueue, VolleyUtil, RuntimeEnvironment) need a look, because they may now be unused. The behaviour should stay exactly the same: the same field name, the same lock on the set, and an AssertionError if the reflection fails. A good check is two tests in a row that request the same URL, where the second must not hang.